Audit log fail reasons for instance operations show the logic-cluster name twice. The English and Chinese texts each repeat the cluster prefix. The fail reason should read as the resolved error text followed by a single logic-cluster prefix, so the audit entries stay clean and readable.

In `InstanceAuditor`, this method builds `detailEn` and `detailCh` from the RESID_OM_AUDIT_0480 resource plus `logicClusterName`. It then sets each fail reason to the resolved `errMsg` text, then that detail, then the existing fail reason from the request. The comment already notes that the builder's fail reason starts with its own logic-cluster prefix. So the cluster text shows up twice in both languages. The fix is to drop `detailEn`/`detailCh` from the concatenation and keep only the resolved error text followed by `getFailReasonEn()`/`getFailReasonCh()`.

I keep the builder's prefix rather than stripping it there, because other callers may rely on it; that needs a check. The detail builders become unused in this path, and whether they are used elsewhere in the method still needs a look. A test should set a builder fail reason that already carries the cluster prefix and assert that each language's result contains the cluster name exactly once, right after the error text.